The activity detail presenter still reads the activity definition through old snake_case fields: the duration flag, the disclaimer flag and the numeric definition id. The model now exposes camelCase properties instead. The screen should keep the same decisions: show the duration editor or hide editing, show the disclaimer or hide the repeat option, and report the definition id to analytics. Its view contract also has to cover opening the duration dialog and hiding progress.

Today the presenter checks `activityDefinition.has_duration.value` to choose between `showDurationEnabled` and `hideEditEnabled`. It checks `has_disclaimer` to choose between `showDisclaimer` and `hideRepeatOption`. For the analytics content id it stringifies `activity_definition_id`. The definition model now uses `hasDefaultDuration`, `isProOnly` and `id`, so these reads have to follow it. This is the same kind of move as elsewhere, where `isProUser()` becomes `isPro()` and `inSeconds()` becomes `totalSeconds`. A small compatibility layer that keeps the old names alive is the other option, but I won't add one. It would leave two ways to read the same thing. For each branch I keep the same view calls, so only the condition source changes. Whether `isProOnly` really stands for "has a disclaimer" is the one point I need to confirm against the model, because the comment above that branch talks about the disclaimer. The analytics block still only runs once `activityDefinition` is initialized.

I'm also adding `showDurationDialog` and `hideProgress` to the `View` interface. Every implementer, including the activity or fragment and any test fakes, then has to provide them, and I still need to check those classes. Tests should pin down three things. A definition with a default duration triggers `showDurationEnabled`, and one without it triggers `hideEditEnabled`. The `isProOnly` branch picks `showDisclaimer` or `hideRepeatOption`. The analytics CONTENT_ID equals `id.toString()`.